The payment detail screen's dependency wiring is out of step with the activity. It still assigns fields named uiUtils and realmManager, which no longer match PaymentDetailActivity's field names, so injection for that screen breaks. It should set the activity's current fields again.

PaymentDetailActivityWiring has three static setters that the component's inject(PaymentDetailActivity) calls. setPaymentApi assigns the UiUtils it receives to activity.uiUtils, and setPaymentCache assigns the LocalDataStore to activity.realmManager. The component assigns PaymentListActivity's fields directly as commonUtils, pageNavigators and realmManagers. That suggests the detail activity probably uses those same names now, so the two old assignments point at fields it no longer has. I still need to confirm the declarations in PaymentDetailActivity.

The fix is to have the two setters write commonUtils and realmManagers. setPaymentNavigator stays untouched. The setter names and signatures also stay as they are, because the component already calls them that way. setPaymentApi taking a UiUtils is an unclear name, but renaming it would mean touching the component too, and nothing requires that. A test should inject a PaymentDetailActivity and check that commonUtils, pageNavigators and realmManagers each hold exactly the instance passed to the matching setter.